The wedding message in the voice-chat room (MVoiceChatVcWeddingMessage) builds its holder factory with a method named createHolder. That name no longer matches the method that IDynamicItem.IHolderFactory declares. As a result the message class does not compile, and wedding messages cannot be shown in the room's message list. This needs to build and display again.

Right now the anonymous IDynamicItem.IHolderFactory in createFactory overrides createHolder(context, group). Inside it, the factory inflates m_voice_wl_msg_item_text_layout with attachToRoot false and wraps the view in an MVoiceAbsTextHolder. The interface probably now names this method createViewHolder. If so, the `override` fails to compile, and the factory also leaves the abstract member unimplemented. The fix is to rename the override to createViewHolder and keep the signature and body as they are. The inflation and the attachToRoot comment stay correct, because the list still adds the view itself.

I could add a compatibility default in the interface instead, but that would keep two names for one operation. Matching the interface is simpler. I still need to check the other message classes that implement IHolderFactory, because they probably need the same rename. A test should confirm that the factory returns an MVoiceAbsTextHolder whose mTvMsg resolves to tv_msg_text, and that its itemView has no parent.